The order request methods (cancelOrder, getOrderList, getOrderInfo, getUserOrders) currently declare their return type and local subscription handle as b_2, imported from c.a.y. That name is unclear and tells a reader nothing. It also ties callers to an unfamiliar type when what they get back is simply the RxJava subscription handle they dispose on teardown. These methods, and the sibling request classes for goods, tasks and sharing, should expose the standard RxJava Disposable type instead. Request behaviour, parameters and callbacks must stay exactly as they are.

Each public method in OrderRequest builds a LinkedHashMap of params, adds auth params and calls callback.onStart(). It then subscribes to helper.request(...) with a TypeToken for the expected BaseMessage payload, and stores the result in a local typed as b_2 before returning it. On success it forwards message.data to callback.onSuccess. The only thing wrong is the type name. b_2 from c.a.y is what subscribe hands back, and that is a subscription handle. Naming it with an unclear identifier makes every caller and reader guess what it is.

The fix is to import io.reactivex.disposables.Disposable and use it wherever b_2 appears: the four method return types and the four locals. That means cancelOrder, getOrderList, getOrderInfo and getUserOrders. I won't change the request flow. The api values (gamexhordercancel, gamexhorderlist, gamexhorderinfo, user_gamexh), the page and orderid params, and the callback sequence all stay as they are. The doc comments on these methods stay true too. No_login still reaches onError as an ordinary failure. getOrderList still omits the status filter when it is 0, and getUserOrders still always sends the type. I'm not touching any of that logic.

I could wrap the handle in an app-specific type or return void and manage subscriptions internally. Either would change the contract for every presenter that stores these handles. The direct swap keeps the shape identical, and callers keep calling dispose on what they receive. It is also consistent with the rest of the request layer. GoodsRequest and ShareRequest get the same import and signature change, and so does TaskRequest. There the bare l type and l.zip also become Observable and Observable.zip, since ob1 and ob2 in getTaskCenter are declared with that type.

What else has to move? Any caller that declares a b_2 field or local to hold these return values, probably presenters or a composite holder, needs its declared type updated. It won't compile once the signatures change. BaseRequest and helper.request also need a look to confirm helper.request really returns an Observable, so that subscribe produces a Disposable. The other request classes not yet listed need the same treatment so that no b_2 or l references remain.

Since behaviour should be unchanged, the main check is that the project compiles with no remaining references to c.a.y.b_2 or c.a.l. A useful test for OrderRequest mocks helper.request to return a single-item Observable. It then asserts that the returned Disposable is non-null, that callback.onStart fires before onSuccess, and that disposing it stops further callbacks. It should also pin down the params map: getOrderList with status 0 has no status filter, and getUserOrders with type 0 still carries the type. Those are the easiest places for an accidental regression to slip in during the rename.